The print jobs that the shadow print manager records pile up in a static list that tests read. Its clearing is tied to a Robolectric reset hook I can't rely on, so a test can see jobs from an earlier one. Each print test should start with an empty list it controls.

Right now HostPrintManager keeps every job handed to print() in the static JOBS list. It empties that list in a static reset() method annotated with @Resetter. That only works if Robolectric actually calls the resetter for this custom shadow. For a hand-written shadow this probably depends on how the shadow is registered, and it still needs a check. Either way, the tests that read JOBS depend on an implicit hook to get a clean state.

I'd rather put the clearing where the assumption lives. I'll drop the resetter and its import, and add a note on JOBS that a test clears it before it runs. OpenFileTest gets a @Before method that calls HostPrintManager.JOBS.clear(). JOBS is package-private, so any other test reading it needs the same step, and I'll search for those. A test should pin down that a print started in one test is not visible to the next.